MainActivity no longer builds against the updated view and detail-sheet contracts: the current-rides callback should take a read-only list of open rentals, and the detail manager's expanded check is now a function call. Align it so the app compiles while ride display and back handling behave as before.

Right now MainActivity overrides setCurrentRides with a MutableList<OpenRental> and passes it straight to rentalTimerViewLayout.initRentalTime. The ride model now exposes openRentals as a plain List, so the view contract probably declares List<OpenRental> as well. Kotlin overrides must match parameter types exactly, so the MutableList signature stops overriding. I'll make the parameter List. I still need to check that initRentalTime accepts a List and never mutates what it gets; if it does, it should copy rather than push the mutable type back out.

In onBackPressed, detailManager.isExpanded is read as a property, but the detail manager now offers isExpanded() as a function, probably matching the new BottomSheetBehavior extensions. I'll call it instead of adding a property shim. The back order stays: hide an expanded detail sheet, else let groupRideView.onBackClicked() consume it, else moveTaskToBack(true). A test should check that an expanded sheet is hidden without moving the task back, and that the rentals list reaches the timer layout unchanged.